When an ffmpeg run fails or stops before the progress calculator reaches 100, the progress-update thread keeps polling forever and the progress UI never closes. The update loop should end whenever the ffmpeg run ends, not only when it reports 100, and each run should start from a clean validation state.

The progress thread currently spins in an unconditional while loop. Every 300 ms it reads progressCalculator.calcProgress(). It updates the bar for values between 0 and 100 and leaves the loop only when it sees exactly 100. If ffmpeg aborts, for example on bad commands or an error, the value stays at 0 or stalls below 100. The thread then never exits and keeps polling. I want the loop condition to depend on workerThread.isAlive(), so the loop ends when the worker finishes, whatever value was last read. I keep the existing 100 branch for the normal finish and its reset.

I also reset commandValidationFailedFlag to false right before vk.run. A failure from an earlier run then can't leak into the next one. Whatever runs after the loop still needs a look, because it may need to handle an exit below 100, such as closing the dialog or resetting the calculator. A test should pin down that a failing command ends the progress thread.